If the screen rotates while the logistic receipt dialog is open, the dialog the system recreates has no logistic to build the receipt from, so confirming it does not send the arrival time. The receipt should survive a rotation and still be submitted for the right logistic.

Right now the dialog's logistic field is set only in show(manager, tag, logistic), and the doc comment says that is the only path that sets it, because buildLogistic() needs it to be non-null. When the system recreates the fragment, for example on rotation, it is rebuilt from its arguments. Those arguments carry only the title under TITLE_KEY, so logistic comes back null and confirming cannot produce a receipt. I'll store the logistic in the arguments under a new key when show() runs, and read it back in onCreateDialog next to the title. That relies on Logistic being parcelable, which I still need to check. It also assumes getArguments() is non-null at show() time, which holds if the dialog is always created through a factory that sets the title, as onCreateDialog already assumes.

Restoring the data is not enough. The listener lives only in a field and is lost too, so LogisticListActivity has to find the fragment by its "logisticReceipt" tag after recreation and call setListener again. The purchase arrival dialog has the same gap with orderForDepartId and its callback, so I'll fix it the same way.

Tests should open each dialog, recreate the activity, and then confirm. They should check that the server stores the arrival time on the right logistic, and that the arrival record carries the correct OrderForDepartId.